The region screen's adapter field is called `regionListAdapter`, but it holds a `RegionDetailsAdapter`. The project also has a separate `RegionListAdapter` class, used by the map screen, so the name points readers at the wrong class. Rename the field to match what it holds. The screen should behave exactly as it does now. This is part of a wider readability cleanup of the map and region navigation code.

In `RegionFragment`, the lazily built adapter is a `RegionDetailsAdapter`. Its click handler navigates to the distributor screen. Yet the field is named `regionListAdapter`, which matches the `RegionListAdapter` class that `MapFragment` imports from the common adapters package. Anyone searching for usages of the list adapter, or reading `setMapImage`, `setData` and `setDataWithoutRegions` calls, could reasonably assume the fragment uses that class. Renaming the field to `regionDetailsAdapter` removes the ambiguity. I prefer this to changing the type, because the details adapter is the correct one here. It supports the map header and the two data modes that depend on `regionGroupId`.

The rename covers every use inside the fragment. These are the `recycler_view.adapter` assignment, the `setMapImage` call made before loading, and the two LiveData observers, `regionsLiveData` and `allDistributorsLiveData`. The field is private, so nothing outside the file refers to it. The related cleanup in `MapFragment` is separate. It replaces the hard-coded 22 with `RepresentativesRepository.MAIN_OFFICE_ID` and drops the redundant `.let { it.toBundle() }` wrappers. Behaviour should not change at all. The map image is still set before either stream delivers data, and only one stream is fed. A test, if any, should only confirm that the region screen still shows the map and rows for both a zero and a non-zero `regionGroupId`.